Issue #82, item 2: on a vehicle's software page, opened from the software card on the dashboard, the update button and the installed version are meant to lead to the update page and to the update history. Today neither reliably gets there, so a driver cannot see what an update contains or what has been installed before. Both taps should open their page. The update page should receive the same update the software page is showing. After going back to the dashboard and reopening the software page, the version tap should still open the history.

The software screen is a VehicleSoftwareParentActivity whose pages live under a navigation host, R.id.nav_host. Its first page is VehicleSoftwareFragment, and that fragment already has an injector contribution. The update page (VehicleUpdateAvailableFragment) and the history page (VehicleUpdateHistoryFragment) do not. Both are probably injected fragments, so navigating to either probably fails when it tries to inject. That would explain why the two taps lead nowhere. The fix I want is to register both fragments in AppSubcomponents next to vehicleSoftwareFragment. The reason-for-change fragment for preferred dealers gets the same treatment under the same item.

I'd rather register the existing fragments than reroute the buttons or drop injection from the pages, because the navigation graph already names these destinations. A test should drive the real navigation instead of instantiating the pages on their own. Otherwise it would miss exactly this failure, which only appears when navigating.

The test seeds one software update and one installed release. It signs in, opens the software page from the dashboard card's primary button, and waits for "Installed 2023-05-02" so the page has loaded. It then taps the binding's retryButton, which acts as the update button here; the name is unclear. I need a helper that reads the primary navigation fragment from the nav host's child fragment manager. The test waits until that fragment is the update page and has a view. It checks that the page's VehicleUpdateAvailableFragmentArgs carry an update whose latest version is "23.1.0", and that the view is shown. That pins the hand-off of the update, not only the navigation.

Going back is an edge case. Since the nav host is not the activity's default, back leaves the whole software screen rather than popping to the software page. So the test returns to the dashboard and taps the card again. It waits for a new VehicleSoftwareParentActivity instance, distinct from the first one. On that instance it taps versionText and expects the history page with a view. This shows that the history path works from a freshly opened screen, not only from one that was left in some particular state.